In the exception cost summary grouping, the rows of each group come through with no dimension-field values built for them. The group's rows are walked once to find the cal dimension and then walked again, but the second pass appears to see nothing. Each group's rows should come out with their dimension values filled in.

In ExceCostSummaryReduceFunction.reduce, the code walks rows once to pick up the first non-null caldimension, looks up dimFields from calDimension, then walks rows a second time to build the concatenated value for each row. The Iterable handed to a GroupReduceFunction is probably single-pass, so the second loop most likely gets an empty or used-up iterator and nothing gets collected. The RowX objects may also be reused by the iterator, so keeping references alone would be risky.

I'll buffer the rows into a List during the first pass, wrapping a clone of row.values() in a new RowX for each one. The second loop then runs over that list. I'm not restructuring the method into one pass because the dimension has to be known before any row is processed. Memory grows with group size, but groups here should be modest. A test should feed a one-shot iterable with several rows, some with a null caldimension, and check that every row is emitted with its dimension value built.